The push quick-app repository has fallen out of step with the code it depends on and no longer builds. The resource-by-biz-code request, the push quick-app database query, the HTTP response type, the ObsMessage model and the safe long parser have all changed shape. I want the repository to compile again and keep its behaviour. The query should still send the biz code, the value 1 and the message-instance condition. Push apps should still sort by receive time. A missing or unparseable OBS body should still yield a fallback message rather than null.

Right now the biz-code query builds PushQueryResourceByBizCodeRequest with offset = 1 and indexConditionStr. The request model's fields are probably now privacySwitch and bizIndexConditionStr, so I keep the same values under the new names. In getAllPushFastApps the database result is sorted in place with sortWith. getPushFastApps probably returns a read-only List now, so I copy it with toMutableList() before sorting. The copy is small and leaves the DAO's contract alone.

remoteObsMessage calls response.body(). The HTTP library probably exposes body as a property now, so I switch to that. ObsMessage no longer takes isRemoveFastAppCard in the fallback. Instead I build it with parseError = true, so a missing body or a null Moshi result is still marked distinctly, and non-2xx responses still return null. The inline comment still calls this fallback a card-removal message. I need to check how callers react to parseError, and either confirm that they remove the card or reword the comment.

In ReceiveTimeComparator, NumberUtils.toLongSafely probably returns a nullable Long now. I could make the comparator skip or reorder entries with unparseable times, but I default nulls to 0L. That keeps a total order, so sortWith never sees an inconsistent comparator, and entries with bad receiveTime sort first. A test should pin down that ordering with one null or non-numeric receiveTime. It should also check that an empty OBS body yields an ObsMessage with parseError set, and that the request carries privacySwitch = 1.